The request-parameter classes and request-manager methods that back the remote weather service have misleading names. Hourly forecasts go through something called "daily", indices through "hourly", location lookup through "alerts", city search through "indices" and top cities through "summary". A remote method named `hasCache` actually cancels requests by tag. Anyone reading or extending the service is likely to wire a call to the wrong request. Each path should be named for the data it really fetches, and the cancel entry point should be exposed to clients as `cancelRequests`. Behaviour must not change.

The remote stub in `AccuWeatherStub` turns each incoming call into a params object and hands it to `AccuRequestManager`. The names do not match what flows through them. The method that fetches hourly forecasts builds a `DailyParams` and calls `requestDaily`. The manager declares that method with a `List<AccuHourWeather>` listener and reads hour data from disk. `getIndices` builds a `HourlyParams` and calls `requestHourly`, which takes an `AccuIndices` listener. The position-based lookup builds an `AlertParams` and calls `requestAlerts`. The search call fills an `IndicesParams` with a search word and offset and calls `requestIndices`. The top-city call uses `SummaryParams` and `requestSummary`. Finally, the binder's `hasCache(String url)` just returns `cancelRequests(url)`.

No single call is broken today, but every name is shifted by one concept, so each one misleads. The parsers follow the same pattern: `DetailParser` parses indices and `AlertParser` builds an `AccuCity`. I want each name to describe its payload. That gives `HourlyParams`/`requestHourly` for hour forecasts, `IndicesParams`/`requestIndices` for indices, `LocationParams`/`requestLocation` for the position lookup, `SearchParams`/`requestSearch` for search, and `TopCityParams`/`requestTopCities` for top cities. The binder method becomes `cancelRequests(String tag)`, since the manager cancels by tag and not by URL.

I could leave the manager alone and only add clearer wrappers in the stub. That would keep two vocabularies alive, though, and the confusing names would stay in exactly the place where new request types get added. A straight rename through the params classes, request classes, parsers and manager is more churn, but it leaves one consistent set of names. The disk cache should take the common `BaseAccuParams` instead of `LocationQuery`, so it accepts any params type that carries a location key. While I'm in these files, I'll fix the listener comment in the conditions path to say `onResponse`/`onErrorResponse`, which is what the manager calls. I'll also drop the unused timing locals in the disk cache.

Behaviour has to stay identical. Each stub method keeps setting the same fields: location key, tag, detail, day count, index id, position, search word, offset, city count, language and request code. The hourly path keeps its type 1 (disk) versus type 2 (network) split, and an empty list from disk still counts as a failed read. Indices, location, radar, search and top-city calls still skip the disk and always go to the network. The swap has one risk. `HourlyParams` and `IndicesParams` both exist before and after the rename but change meaning, so I need to make sure every setter each call uses, such as `setDayCount` and `setIndexId` for indices, ends up on the class that now carries that name.

Renaming `hasCache` touches the AIDL interface, so the interface definition and every client that binds to this service must switch to `cancelRequests`. It still needs a look whether reordering or renaming AIDL methods shifts transaction codes for clients built against the old interface. If external apps bind to the service, they would need to update together with it. Anything else that refers to the old params, request or parser class names also has to follow, including any code that constructs `DetailParser` or `AlertParser` directly.

A test should check that each remote call reaches the right manager method with the right field values. Hourly should reach `requestHourly`, indices `requestIndices`, the position lookup `requestLocation`, search `requestSearch` and top cities `requestTopCities`. The listener results should still be reported back through the callback unchanged. It should also check that `cancelRequests` returns whatever the manager's `cancelRequests` returns for a given tag. For the disk cache, a read with an empty location key should still return "", and a save with an empty key or empty text should still write nothing.